The video controller's share and action-menu statistics are still recorded through the old common event class, which is going away across the codebase. Statistics for share targets and menu actions such as copying the URL need to keep being recorded under the same keys, through the current event API, so the controller keeps compiling and reporting.

NewsHomeVideoController imports EventRecorder from the common event package and calls its getInstance().recordStatistic in two places. The share chooser passes activity, "spjs-fx" when isDetail is true or "home-xqfx" otherwise, -323, and type, and only calls when type is non-empty. The action callback passes activity, the action's trace string, -334, and null, and only calls when that trace string is non-empty. Other files in this same effort also move to renamed APIs, so EventRecorder is probably no longer the right entry point. The fix is to switch the import and both call sites to EventLogger, which keeps the same getInstance().recordStatistic shape.

I keep the arguments, the keys and the empty-string guards exactly as they are. Nothing about when statistics fire should change, so there is no reason to add a wrapper or rework the chooser logic. I still need to search the project for any other EventRecorder users before the old class goes away. A test should pin down that choosing a share target records the right key for detail and non-detail cases with -323 and the type. It should also check that an action with a trace string records it with -334, and that empty values record nothing.